On Android 12 and later, if the user hasn't granted the "Alarms & reminders" permission, arming a chrono end alarm or its "Répéter" repeat calls an exact-alarm API that throws. The alarm is silently not armed, so the chrono never rings. Both should still arm, even if they fire a little late.

Today the chrono end alarm scheduled through PlatformCallHandler calls setExactAndAllowWhileIdle directly. Any exception is swallowed and the reply is still TRUE. The "Répéter" path in ChronoClickListener does the same inside an empty catch. Without the exact-alarm permission on API 31+, that call throws SecurityException, and nothing gets armed. I want to check canScheduleExactAlarms first and fall back to setAndAllowWhileIdle with the same RTC_WAKEUP time and PendingIntent. A merely late alarm beats a missing one. Only asking for the permission would still leave users who refuse it with no alarm. If arming still fails, the handler should now answer FALSE instead of pretending it worked. LocationReminderAlarms.armExact only logs the missing permission today. It should arm an inexact alarm and return in that case too.

For the tests, I'll add a shadow AlarmManager that throws from setExactAndAllowWhileIdle when exact alarms aren't allowed, which imitates Android 12+. In ChronoAlarmTest, with that shadow active, scheduling should return true. After ringing and tapping "Répéter", the next scheduled alarm should be at least endAt + 89 s. The location reminder test should also confirm its start alarm is still armed.